During the delay period of a delayed animation spec, the reported value and velocity are swapped. Before the delay elapses, a value query returns the initial velocity and a velocity query returns the initial value. The animation should hold at its initial value with its initial velocity until the delay ends.

In DelayedAnimationSpec, getValueFromNanos and getVelocityFromNanos each check whether playTimeNanos is still below delayNanos. If it is, they skip the delegate and return one of their arguments directly. The arguments are crossed: getValueFromNanos returns initialVelocity, and getVelocityFromNanos returns initialValue. So during the delay, anything driving the animation sees a position equal to the starting velocity, often zero. It then jumps when the delegate takes over. Once the delay has passed, both methods already subtract delayNanos and forward all four vectors to the delegate in the right order, so that branch is correct.

The fix is to return initialValue from the value path and initialVelocity from the velocity path. Routing the delay period through the delegate at time zero would be more roundabout, and could return a different starting value for some delegates. The comparison stays a strict less-than, so at exactly delayNanos the delegate is queried at zero. A test should use distinct, non-zero initial value and initial velocity. It should check that both methods return the matching input at a time inside the delay, and that they return the delegate's output shifted by the delay after it.